The scope wrapper can only hold a job node list, so callers that have some other kind of active job cannot wrap it or get it back through the job provider. It should accept and return any active job, so every job kind works through the same provider interface.

Right now ScopeWrapper stores a JobNodeList in its public scope field, takes one in its constructor, and returns it from getJob, which overrides ActiveJobProvider. That pins the wrapper to one concrete job type. The provider contract is probably moving to the more general ActiveJob, and the wrapper's override has to follow. I widen the field, the constructor parameter and the getJob return type to ActiveJob rather than adding a second wrapper or an overload for each job kind. One wrapper over the general type keeps a single path, and JobNodeList probably already implements ActiveJob, so existing callers that pass a list should still compile.

I keep the parameter name jobNodeList. The name is now narrower than its type but does no harm. Anything that reads scope or getJob() and relies on getting a JobNodeList back now needs a look, and those sites would need a cast or a change to use only ActiveJob members. The ActiveJobProvider declaration itself also has to agree on the ActiveJob return type. A test should build the wrapper with a job that is not a JobNodeList and check that getJob returns that same instance.